Touch input on the game canvas is handled directly on the UI event thread, so a press, drag or release can change game state while the game loop is halfway through updating or drawing it. Touches should be applied by the game loop, in the order they arrived, without losing any. Taking the pending key should also not drop a key that arrives at the wrong moment. Two visible glitches also need fixing: in phase 220 the sliding panel stops short instead of coming to rest at x = 5, and the white background of phase 0 is not painted into the off-screen buffer that the rest of that screen is drawn into.

Right now pointerPressed and pointerDragged call handlePointer straight away, and pointerReleased holds the whole release logic: it sets usingPointer, maps the touch into the rotated 640x480 layout, runs the highlighted action and clears jumpHeld. All of this runs on the event thread while run() is advancing and drawing the same state object. Keys already avoid this: the event thread stores a key in a slot, and run() takes it once per pass and clears it with -10000. Even that step has a gap. Between getPendingKey() and setPendingKey(-10000), a new key can be stored and then wiped. I'll put the read and the clear in a synchronized(this) block. That only closes the gap if the event-thread setter locks the same monitor, so I still need to check that.

For touches, a single slot like the key slot is the wrong model. A tap is a press followed at once by a release, and a drag is a run of points. If only the latest were kept, a release could replace its press, or a later press could replace a release. I'll keep a Vector of int triples (x, y, and 1 for a release). The three pointer callbacks only append to it. The loop drains it oldest first on every pass, inside the same try as key handling, and calls handlePointer or a new private releasePointer that holds the old release body. Vector methods are synchronized, and the loop is the only thread that removes, so reading elementAt(0) and then calling removeElementAt(0) cannot pick up an entry twice. Making the canvas handlers synchronized instead would still run game logic on the event thread and would block it behind a whole frame.

Edge cases: every touch that comes in during a pass is applied on the next pass, so nothing is merged, unlike keys. A release still clears jumpHeld after its press, because the queue keeps their order. The protected pointerReleased override has to stay, because the platform calls it. Only its body moves.

The two visual fixes are small. In phase 220 the test is slide < -5, so the panel stops moving as soon as it reaches -5. It then rests somewhere between -5 and 5 instead of at 5, which is what the comment and the clamp expect. The test should be slide < 5, so the clamp is what stops it. In phase 0 the white fill goes to graphics, while the background sprite right after it is drawn into bufferGraphics. Both should go into bufferGraphics.

Tests must change, because a touch no longer takes effect before the pointer call returns. Host.tap should wait until pendingTouches is empty and then send a key that probably matches nothing, such as -10001. That makes sure a full pass has finished applying the touch. Checks right after a press should wait for the expected state. One test should press and release inside Host.edit, assert that the menu is still closed, and then wait for it to open. That pins down that touches are applied by the loop and not on the event thread.